When a test script runs the "rotate" step in the Launcher, only the configuration passed to the activity changes. The display, the window and the view keep their portrait size. Rotating should turn the whole emulated device, so that the view is resized and landscape layout and drawing can be tested.

Right now the "rotate" case copies the view's Configuration. It flips orientation between landscape and portrait, swaps screenWidthDp and screenHeightDp, and hands the copy to controller.configurationChange. Robolectric's display never learns of this, so the window and the view stay at their old dimensions. Anything that reads the view's width and height sees no rotation. That does not include the frame tests, which turn the device themselves with RuntimeEnvironment.setQualifiers before they compare the host's width against its height.

I'll let Robolectric turn the device instead. The step picks landscape unless the current configuration is already landscape, then calls RuntimeEnvironment.setQualifiers with "+land" or "+port". It passes controller.configurationChange a fresh Configuration built from the application's resources. That way the dp values come from the emulated display and are not swapped by hand, and rotating twice returns to portrait. I should check that the view actually receives new bounds after configurationChange. A test should assert that the view's width exceeds its height after one rotate step and that the relation reverses after a second.